The notification classes in app.service.notification read their texts from StringResourceIds. These include accessibilityText, dimmerText, dimmerBigText, the rate and buy texts, and the shake service title and big text, and StringResourceIds has no entries for any of them today. Every notification text should resolve to the right string in the packaged resources, so users see the intended wording.

StringResourceIds holds resource ids as hard-coded integers such as stringf1 = 2131755446. Its own comment says each value must equal the packaged id and that nothing checks this. The notification classes (AccessibilityNotification, DimmerNotification, MoneyNotification and others) are moving to NotificationCompat and NotificationManagerCompat. They reference fields like accessibilityText, accessibilitySubText, dimmerText, dimmerBigText and the alarm-permission and shake-service texts, none of which exist here yet. If I copied literal numbers for these, they would drift as soon as the resource table is regenerated.

So I import the generated R class from com.github.aldano.screenfilter.app.android and assign each new field from R.string.notification_*. That way the compiler ties each field to a real resource. The fields stay public static int to match the existing pattern and how callers use them. The names title and bigText are generic, so I group them under a comment pointing to the notification package. The string entries must exist in that module's resources, which I still need to check. The existing numeric entries stay as they are. A test should assert that each new field equals the matching R.string id and resolves to a non-empty string.